A condition whose listen phrase contains a comma does not survive being set from a string and serialized back. "ListenAction,hi, robot" splits into three parts, so neither part is picked up and the value gets lost. Listen phrases are free text and should round-trip exactly, whatever punctuation they contain.

Right now updateField splits newValue on every comma. A single part becomes layer1, exactly two parts become layer1 and layer2, and three or more leave both empty. A listen phrase with a comma followed by more text in it gives three or more parts, so the condition is parsed as blank instead of as ListenAction with its phrase. The doc comment even records this: three or more parts leave layer1 as "". The real rule is simpler. Only the first comma separates the category from its value. So I pass a limit of 2 to split, which keeps everything after the first comma, commas included, as the second part.

I could instead rejoin the extra pieces or use indexOf and substring. A limit on split keeps the existing branch structure, and the three-or-more case can no longer occur. "TouchAction," gives two parts with the limit, the second empty, so layer2 still ends up as "" and the result stays the same. The doc comment needs rewriting to match. In the test I add "ListenAction,hi, robot" to the round-trip list so the comma case stays pinned.